The abstract callbacks in BleGattController, and their overrides in SecureBleDevice and CcidGattDevice, have misleading names. onStateChanged handles battery status, sendData handles an incoming notification frame, onConnected runs after descriptor writes, and sendPacket delivers a response. They should be renamed to say what they do, so readers stop misreading the GATT flow.

In the base controller, a notification on statusUuid calls onStateChanged, and both subclasses forward that to batteryStatusListener. A notification on changeUuid calls sendData. In SecureBleDevice that passes the bytes to assembleFragment, so it receives and reassembles a frame rather than sending anything. onConnected fires once descriptor writing finishes and reports to resultListener only if allDescriptorsWritten is set or operationQueue is empty. sendPacket is how CcidGattDevice hands a data-transmit response (with resultCode) to the read listener. I'm renaming these to onBatteryStatusChanged, receiveFrame, onDescriptorWriteDone and onEscapeResponse, and the second parameter becomes status.

This is a pure rename, so behaviour must stay identical. The abstract declarations, both subclasses and every call site have to change together, or the subclasses will no longer override the methods and the build will break. The CcidGattDevice javadoc that says "connection state" also needs to say battery status. Callers elsewhere still need a check. A test should confirm that a statusUuid notification still reaches batteryStatusListener and that a changeUuid frame still triggers finishOperation when it returns true.